The game code uses the bare numbers 1, 2 and 3 for easy, normal and hard difficulty in many places: the score multiplier, the personal-best tables, the high-score calls, the achievement checks and the end-of-board and personal-best screens. The 10-character word limit is also written out as a literal in both the tile-selection and submit checks. That makes the code hard to read, and it is easy for one check to drift from the others. I want these values named once and used everywhere, with no change to gameplay, scoring or what gets reported.

Right now `difficulty` is compared against the literals 1, 2 and 3 all through the game view. The end-of-game scoring leaves easy scores unchanged, multiplies normal by 3 and then halves with integer division, and doubles hard. It then picks `pbScoresE`, `pbScoresN` or `pbScoresH` for the top-five insertion and calls `mGA.setHighScore(score, n)` with the same literal. The hard-mode long-word achievement checks `difficulty == 3`. The two-wild achievement is skipped when `difficulty == 1`. The results screen and the personal-best screen each branch on those literals again to pick their label and table. The word length limit appears twice as 10: board letters are refused once `cw` reaches that length, and a submit is queued only when `cw.length()` is greater than 2 and no more than 10.

Nothing is broken in behaviour. The trouble is that the same meaning is spread over a dozen comparisons with nothing tying them together. A reader has to work out that 2 means normal. If the length limit changes, someone has to find both places, and if they miss one, selection and submission disagree. I'll add class-level constants `DIFF_EASY`, `DIFF_NORMAL` and `DIFF_HARD` with the values 1, 2 and 3, plus `MAX_LENGTH` set to 10, and replace each literal with the matching name.

I could turn difficulty into an enum, and the nested if/else chains suggest a switch. But `difficulty` is an int, and it probably gets stored or passed in from settings elsewhere. `setHighScore` also takes an int that likely selects a leaderboard. An enum would mean converting at every one of those boundaries. Plain int constants keep every stored value and every call the same and only improve readability. I'll also leave the if/else structure alone so that the only change in this pass is the naming.

The values have to stay exactly 1, 2 and 3, because `mGA.setHighScore` now receives the constant directly, and whatever it maps those ints to needs to keep working. Where `difficulty` is set, probably in settings or the activity that starts the game, still needs a look, so I can tell whether those constants should live somewhere shared rather than in this class. The achievement indices passed to `setAchievement` and used in `Settings.achieved` are also bare numbers. I'm leaving them for now because they are a separate set of values.

On length, `tempScore[cw.length()]` is written only while `cw.length()` is below `MAX_LENGTH`, so the highest index is `MAX_LENGTH - 1`. The size of `tempScore` and anything else sized to ten letters still needs checking. If that allocation is a literal it should use the same constant, or a future change to the limit could overrun the array. The q-plus-u counting in `lastLength` relies on `cw`, so it is unaffected. The comment about the line holding 10 characters and the "3 to 10 characters" comment on submit still read correctly for the current value.

Tests should show that behaviour is unchanged. A 10-character word can still be built and submitted, an 11th board letter is refused, and a 2-character word is rejected. A raw score of 101 becomes 151 on normal, 202 on hard and stays 101 on easy. Each difficulty updates its own personal-best table and reports to `setHighScore` with 1, 2 or 3. The hard long-word achievement fires only on hard, and the two-wild achievement is not granted on easy.